On the shelf-scan screen for editing goods, the only way in is the camera. If a code is damaged, faded or too small for the scanner, the user is stuck. They need a way to type the code by hand and have it checked exactly like a scanned result.

GoodsEditShelfScanActivity extends BaseScanActivity, and scanned text goes through handleScanResult. The validation there is the part I want to reuse. A manual path should feed the same method, not copy its checks, so typed and scanned codes follow one rule. I'll use a plain AlertDialog holding an EditText and titled with getActivityTitle(). The negative button "取消" does nothing, and the positive button "确定" passes the text to handleScanResult. That is less work than a separate input screen and keeps the user on the scanner.

Empty or whitespace input reaches handleScanResult unchanged. I need to check that it rejects those cleanly and doesn't act on them. The dialog still needs a trigger, probably a button or menu entry in the layout or toolbar, and that has to be wired up elsewhere. A test should confirm that typed text produces the same outcome as identical scanned text, and that cancelling changes nothing.